The qm ad holder's price-deduction field is named lossRatio, but every caller (AdHost, the banner and interstitial loaders) passes a value called discount. The mismatch makes the ecpm discount logic and the reported fields confusing. Rename it to discount consistently across the qm integration.

Right now the controller field lossRatio holds a deduction in parts per 10000. The load listeners apply it as (10000 - lossRatio) / 10000.0 times ecpm, truncate the result to int, and write it back before calling AdReporter.reportLoadSuccess. The show and click listeners, including this reward video listener, pass lossRatio straight into AdReporter.reportShow and reportClick. Every place that sets it reads from a variable named discount, so the field name is the only thing that disagrees. I'm renaming the field rather than the callers' variables because discount describes what it is: a deduction, not a loss.

This is a pure rename. Arithmetic, truncation and argument order stay the same. I also need to update every reference: the reward, splash, exposure and event listeners, the load callbacks and their comments, and the assignments in AdHost and the loaders. The compiler will catch any I miss. A test should confirm that ecpm 500 with discount 1000 still gives 450, and that reportShow and reportClick still receive the same value.